When the server answers a photo publish with success but sends back no photo object, a photo that isn't marked deleted stays in its queued state locally. It should count as synced, so it isn't re-sent and the ad's photo state reflects what the server holds.

In the photo publishing service, a successful response with error_code 0 and no "photo" inside "data" is treated one way only. If adPhoto.isDeleted(), I open psql, call deletePic and close it. Otherwise nothing happens. That covers a deletion confirmation, but changes like a main-photo switch on an existing photo probably also come back with no photo object. Those photos keep their old status and never look synced. The other branch, which does get a photo object, already stores status 0, so I'll use that same value here with updatePhotoStatus(adPhoto.getId(), 0).

I'll move psql.open() and close() outside the isDeleted check so one open/close pair covers both cases, instead of repeating them. The deleted case still just removes the row. A test should publish a published ad where one photo becomes main and another is marked deleted. It should then check that the deleted row is gone and the remaining photo is counted as uploaded.